Several methods in SuperMarketDBManager store a result in a local variable only to return it on the next line. This happens in queryTheCursor and in the province, city and district lookups. The extra locals add noise and set off static-analysis warnings. Each method should return its value directly, with no change in behaviour, and the same clean-up should run across the codebase.

In SuperMarketDBManager, queryTheCursor runs a raw query on the district table, holds the cursor in a local, and returns it. queryTheProvince, queryTheCity and queryTheDistrict each call queryTheArea with two zero arguments, put the result in a local, and return it. None of these locals is read again or used for anything else, so they are redundant. queryTheCursor also has an odd indent on its return line. The fix is to return the expression directly. I keep the comment saying the caller must close the cursor, because the ownership rule does not change.

Nothing else in these methods changes: the same query string, the same argument order to queryTheArea, and the same return types. The same pattern shows up in DBManager.queryTheCursor, in the onCreateViewHolder methods of several adapters, and in the GetCurrentTime helpers, so I apply the same inlining there. Existing tests, if any, should pass unchanged. A quick check that queryTheProvince still returns the matching province row would confirm the behaviour holds.